The code is full of casts that do nothing. Calls to `SoluminaServiceLocator.locateService(X.class)` are still cast to `X`. Supplier query rows are cast to `Object` before `toString()`. Values read from typed maps and lists are cast to the type they already have. These casts hide the real logic, produce redundant-cast warnings, and make readers look for a type conversion that never happens.

I want these casts gone across the affected classes, including the supplier service, listeners, data providers and processors. Behaviour must stay exactly the same.

In the supplier service, each query result is a `List<Object[]>` returned by `dao.findByNamedQuery(q)`. Each row is walked and copied into a `ListOrderedMap` under fixed keys such as PO_NUMBER, ORDER_NO, STEP_TITLE, ID, STATUS and CATEGORY. Every value is written as `((Object) row[n]).toString()`. Since `row` is already an `Object[]`, the cast changes nothing at compile time or at run time. Earlier in the same class, `params` is set from `(IParameters)SoluminaServiceLocator.locateService(IParameters.class)` and then used to read `@ShortDateFormat`.

The locator casts exist because `locateService` probably used to return a plain `Object`. The many call sites being changed together only compile without the cast if `locateService` returns the requested type from its `Class<T>` argument. I need to confirm the locator's signature really is generic, or make it so in the same change, before stripping the casts. The other leftovers are of the same kind. `discrepancyInfoMap` is a `Map<String, String>`, so casting `get("CA_ID")` to `String` is redundant. The `(List)` raw cast on `selectDiscrepancyItemSerialInfo` should go too, if that DAO method already returns a `List<Map<String, String>>`. That still needs a look, because dropping a raw cast can turn an unchecked assignment into a compile error if the declared type differs.

I prefer simply deleting the casts over wrapping them in helper methods or adding `@SuppressWarnings`. A helper such as a per-class typed lookup would add indirection for no gain, since the generic locator already gives the type. Suppressing warnings would keep the clutter. For the rows, I could switch to `String.valueOf(row[n])`, but that would change what happens when a column is null. It would write the text "null" instead of throwing. That is a behaviour change, not a cleanup, so I keep `row[n].toString()` as it is.

The edge cases are about proving nothing moves. A cast to `Object` adds no check, so the result for every row element stays the same, including a null element. The map keys, their insertion order, the `res.isEmpty()` fallbacks to `defaultOpenDiscItems` and `defaultOpenCAs`, and the `synchronized (dateFormat)` block all stay untouched. For the locator, removing the cast only loses a `ClassCastException` in one case: a registered bean that does not match the interface. With a generic return type, that failure moves to the generic cast inside the locator or to the cast the compiler inserts at the call site. It does not disappear. Field initialisers such as the static `oagiUtils` in `OAGIToSolumina` and the per-instance lookups in `BaseSendListener`, `BaseEventProcessor` and `POImpl` still run at the same moment.

Beyond this file, the same edit applies wherever the pattern occurs. That includes `UserLockedSubscription`, `CronJobDataProvider`, `GlobalConfigDataProvider`, `ConversionUtils`, `SoluminaApiUitls`, `EditJobPanel`, `SoluminaBeanUpdatePanel`, `ShipLabel`, the OAGIS listeners and endpoints, and `CircularDependencyLeafImpl6`. I should search the whole project for `)SoluminaServiceLocator.locateService(` and `((Object)` so the cleanup is complete rather than partial.

For tests, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, the supplier service methods should return the same list of maps as before for a set of fixed query rows. A test should cover the same keys in the same order, the same string values, and the default entry when no rows come back. A check that a located service resolves to the expected interface through the generic call would guard the locator side.